Color animation currently accepts an unrelated domain type, AttendanceStep, as its animation spec, and its default spring is typed as a separate project-local AnimationSpec. Callers cannot pass a standard Compose animation spec. animateColor should take and default to the Compose AnimationSpec type, matching the other animation helpers.

Right now animateColor declares its spec parameter as AttendanceStep from app.valdaro.usecase. When bit 2 of i2 is set, it assigns defaultSpec to that parameter, but defaultSpec is declared as app.valdaro.usecase.AnimationSpec. So the fallback puts one type into a slot of another, which probably only works if one happens to extend the other. I'll type both the parameter and defaultSpec as androidx.compose.animation.core.AnimationSpec and drop the AttendanceStep and usecase AnimationSpec imports. That is the type Compose animation code expects, and it ends the mismatch instead of covering it with a cast.

defaultSpec still comes from AnimationSpecsKt.spring(0.0f, 0.0f, null, 7). I need to check that its return type is assignable to the Compose AnimationSpec. I'll keep the parameter name attendanceStep to keep the change small, though the name is unclear. The same AttendanceStep typing appears in ScaleData's animationSpec field and constructor and in the cast inside AnimationLambda, so those switch too. Tests should check that bit 2 of i2 selects the default spring and that a caller-supplied spec is used otherwise.